Registering, updating a profile and logging in put all the form fields, including the password and personal details, into the request URL's query string. They then show up in request URIs and server logs. These calls should send the fields as a form-encoded POST body, so the URI carries only the path.

Right now the task builds `data`, adds device info via `app.addDeviceInfo(data, isUpdate)`, and flattens everything with `URLEncodedUtils.format(data, "utf-8")`. It appends that to `UPDATE_USER_URL` or `REGISTER_USER_URL` and calls `HttpUtil.post(url, null)`. The POST has an empty body and every field sits in the URI. Since `HttpUtil.post` already takes a list of pairs as its second argument, the natural fix is to pass `data` there with the bare URL. I should confirm that it encodes them as a UTF-8 form body, so non-ASCII names survive as they did with the query string. `TokenParser` still gets the same `data` for `getTaskResultInfo`, so error mapping stays the same.

`LoginTask` needs the same treatment for `LOGIN_USER_URL`. Its later token call to `USER_URL` still builds a query string, so that `paramString` now has to be declared where it is first used. The `URLEncodedUtils` import becomes unused here and can go. A test should use the recorded API calls to check that the register, update and login URIs for a given e-mail carry no query string, while the server still receives the fields.